The service that works out which of the user's contacts are registered no longer builds. Its reactive pipeline and its parsing of the registered-users response use unclear names that do not match the RxJava 2 and Gson APIs the app compiles against, and it reads the contact phone number through a field name the contact entity no longer has. The service should again gather contact numbers, look them up in batches, collect the registered numbers from the response on a background thread, and report back on the main thread. This matters because the rest of the app relies on that broadcast and stored list.

In onStartCommand the service wraps getRegisterUsers in a reactive source built from f_2, h_2 and g_2 and chains calls like b(Schedulers.b()) and a(...). What these names mean is unclear, and they do not resolve against the RxJava 2 types the project uses. The intent is stated in the comment above it: do the lookup on Schedulers.b(), then handle the result on the main thread, where the stored numbers are written, "register" is broadcast and the service stops itself. The onSuccess callback has the same problem with Gson, using single-letter methods such as d, p, a, o, e and c on JsonObject and JsonArray.

I map each call onto its public counterpart. The pipeline becomes Observable.create with an ObservableOnSubscribe whose subscribe method calls emitter.onNext(getRegisterUsers()), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. I correct the comment so it names Schedulers.io(). The JSON walk becomes getAsJsonArray("userinfos"), size(), get(i).getAsJsonObject(), getAsJsonObject("userinfo") and getAsJsonPrimitive("telno").getAsString(). Other screens such as GroupListFragment and BasicActivity are moving to the same Observable and Schedulers vocabulary, so I follow that pattern instead of inventing a helper. The Consumer body and the batch size of 50 passed to collectRegisteredUsers stay as they are.

The contact loop reads contactEntity.telNo, but ContactEntity now exposes the number as tel, which the contact detail and call detail adapters also read. I switch to tel and keep the loop otherwise untouched. I should still check the rest of the project for leftover telNo or number reads on ContactEntity. Parsing assumes every entry has a "userinfo" object with a "telno" primitive. If one is missing, the lookup now fails just as it did before, so I keep that behaviour and change nothing else about it.

A test should feed onSuccess a response with a "userinfos" array of two entries and check that both telno strings end up in the result set. It should also check an empty array yields nothing. A second check should confirm that the tel values of the cached contacts are what get batched, in groups of at most 50.